The consent handling in ConsentManager calls into the consent library through members whose names say nothing about their meaning: ly(), lz(), qY(), qX(), qW(), and a show listener class called ConsentForm$3. Readers need the comments to work out what each one checks, and the comments themselves repeat the cryptic names. I want the library members and the listener class to carry names that state what they do, with the call sites here updated to match and behaviour left as it is. Reviews and later changes to the consent flow are then much less error-prone.

Right now ConsentManager reads like a puzzle. hasPersonalizedConsent returns true when the status is PERSONALIZED or when consentInformation.ly() is false. isEeaLocation just returns ly(). The update callback loads the form when ly() is true, the status is UNKNOWN and isRequestDue agrees. The form listener's single callback is lz(). The show path checks ConsentInformation.qY() before sizing the dialog to MATCH_PARENT and making its background transparent, and then it installs a new ConsentForm$3(form) as the show listener. The logging branch picks its message based on qX(), and when that is false it builds the hint from qW(). The comments only help a little, because they describe ly() in terms of isEeaLocation(), which just circles back.

What the change needs is names that match meaning. I read each one from how it is used. ly() decides EEA handling, so it becomes isRequestLocationInEeaOrUnknown. The "or unknown" matters: callers here treat an unknown location like EEA, and the name should keep that visible rather than suggest a plain EEA check. lz() is called once the form has loaded, or right away from loadForm when loadState is already LOADED, so onConsentFormLoaded fits. qY() blocks showing the form, which matches isTaggedForUnderAgeOfConsent. qX() picks the "sent from a test device" log line, so isTestDevice. qW() feeds the addTestDevice hint, so getHashedDeviceId. The anonymous-looking ConsentForm$3 is a show listener constructed with the form, so it gets a real top-level name, ConsentFormShowListener.

I could wrap the cryptic calls in private helpers inside ConsentManager with good names. That would leave the library side unreadable for anyone else who calls it, and it would add a layer of indirection. Renaming at the source in the consent library classes is the honest fix. That means the ConsentInformation, ConsentFormListener and show listener definitions change in those other files, and every implementer and caller has to follow. In this file the ConsentFormListener implementation has to override the new method name. Otherwise it would fail to compile, because the method carries @Override. I also need to search the project for any remaining references to the old names, such as other listener implementations or internal calls inside ConsentForm itself. That still needs a look.

Behaviour has to stay identical. The short-circuit order in the update callback stays the same. isRequestDue stays last, so the timestamp is still only touched for EEA-or-unknown users with status UNKNOWN. The LOADED and not-under-age condition, the -1 layout, the ColorDrawable(0) background, and the LOADING guard before loadUrl of the asset page all stay as they are. The log text and the StringBuilder capacity hint of hashedId length plus 93 are unchanged as well. I also update the hasPersonalizedConsent comment so it names the real method instead of ly().

One edge case is the listener field. builder.listener is assigned an anonymous ConsentFormListener, and loadForm later calls form.listener.onConsentFormLoaded(). If the interface rename and this call site drift apart, the LOADED shortcut would break. So both must move together.

Tests should pin down the current truth table. hasPersonalizedConsent should be true for PERSONALIZED regardless of location and true for any status outside EEA-or-unknown. isEeaLocation should mirror the library flag. The form should load only for EEA-or-unknown with UNKNOWN status when the request is due. The form should not be shown when tagged under age of consent. The test-device and hashed-ID branches should log the expected messages.